Binding classes such as ItemMessageListLayoutBinding expose their bind-with-component entry point under an ad-hoc name (bindWithComponent). It should be the standard overload bind(View, Object) beside bind(View), so callers and tooling that expect the usual data binding API work the same across all layouts.

Today bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(), and that deprecated method casts the result of ViewDataBinding.bind(bindingComponent, view, layout id). The behaviour is fine. Only the name breaks the usual pattern. The same drift shows up in sibling classes: bindView, bindViewWithComponent, inflateView and inflateViewWithComponent in the fragment bindings. So I'm renaming these to plain bind and inflate overloads everywhere, not adding aliases that would leave two names for one thing.

Overloading is safe here. The two-argument bind(View, Object) can't clash with ViewDataBinding's three-argument bind(Object, View, int), which this class calls qualified anyway. Any caller still using bindWithComponent has to be updated; a project-wide search should find them. One thing still needs a look: the cast in this class uses R.layout.item_message_list_row, while the comment says item_message_list_layout. A test should check that bind(view) and bind(view, component) both return a binding for an inflated row.